The shared static fields in FilePaths have vague names: isReady, enabled and cachedPath. They don't say what they hold. One is the ffmpeg frame-sequence pattern for the selected theme, one records whether a theme has been applied, and one controls whether the update prompt still needs to be shown. Readers have to trace usages to understand them. Rename them to describe their purpose, with no change in behavior.

In this activity, the video-building code writes FilePaths.cachedPath as the selected theme's folderPath plus "/d%d.png". It then passes it to ffmpeg with "-loop 1 -i" as the image-sequence input. The name "cachedPath" hides two things: the value is a numbered-frame pattern, not a file, and it is tied to the theme. MultipleActivity and ProgressActivity read and write the same field. The sibling flags are just as vague. isReady is set once the theme animation starts. enabled gates the update dialog in DashboardActivity, which clears it before the switch.

I'll rename them to themeFramePattern, themeApplied and updatePromptPending across every use site, and update DashboardActivityTest, which resets the flag. While I'm in FilePaths, I'll fix the copied local named themeZipDir in the music, sticker and title-frame directory helpers. I'm not wrapping the fields in accessors or moving them, because that would touch more callers for no gain. The existing tests should pass unchanged apart from the rename. The update-prompt test still has to show that each prompt type appears only while the flag is true.